The service constructor, along with many view models and managers, builds its relays with the single-letter factory `PublishRelay.a()` and `BehaviorRelay.a()`. That name says nothing about what the call does and reads like a typo. The code should instead call the relay library's documented factory names, so it is readable and matches the library's own API.

In `FindMateEventsService`, the constructor sets up twelve relays, among them `connectionEvents`, `bluetoothEnabled`, `searchActive` and `batteryLevels`, and each one goes through `a()`. The same pattern shows up elsewhere: `disposables.a()` for dispose, `subscriptions.a(...)` for add, `.d(...)` for subscribe, and `RxJavaInterop.a(...)` for the v2 observable conversion. These names hide what happens. The relay library offers `create()` for both relay types, and `create(value)` for a seeded `BehaviorRelay`. I want to use those names, not keep the short ones or hide them behind local helpers, because adding a wrapper layer would only keep the confusion alive.

The edit to this file is mechanical. Behaviour should stay the same: publish relays start empty, and behavior relays start with no value because they are unseeded here. The other call sites change in the same pass. Any other remaining single-letter calls still need a grep. No new test is needed beyond the code compiling and the existing tests passing, though a quick check that `stateChanges` emits nothing until it is first set would confirm that the seeding semantics did not change.